Two paths in the KExecutor script executor fail badly. Running scripts by name before the executor has begun hits an uninitialized context instead of giving the normal begin behavior. Calling a dotted function name whose intermediate object does not exist fails with an obscure error rather than a clear "Function … not found." message. The executor should also behave reliably when its context is touched from more than one thread, for example during debugging.

Resolving script names reads context.getScriptLookup() right away. If begin has not happened yet, context is probably still null, so the call fails with a null pointer instead of going through checkBegin like other entry points do. I want to call checkBegin() before the lookup, inside the branch that already knows there are names to resolve. That keeps the existing all-or-nothing resolution intact, where every name is resolved before any script runs. For dotted function names, the loop walks context.getScope().get(objName) and then obj.get(objName) for each segment. When a segment is missing, obj ends up null and the next step fails far from the real cause. I will check for null after each step and throw IllegalArgumentException("Function " + name + " not found.").

context and cdWaitForDebugStepStartted are written on one thread and read on another, since the debug step coordination spans threads. Making them volatile gives visibility without adding locks. Tests should cover running names before begin, a missing middle segment in a dotted name producing the not-found message, and a valid dotted name still resolving.